Screenshot detection in ScreenCaptureDetector never works: the lifecycle hooks in its init block aren't connected to real lifecycle callbacks, so the content observer is never registered or removed. It should start watching for new screenshots while the screen is in the foreground, stop when it leaves, and never register twice.

The init block calls `lifecycle.a(...)` and overrides methods named `l`, `e` and `c` on an anonymous DefaultLifecycleObserver. It is unclear what those names mean. None of them are members of Lifecycle or DefaultLifecycleObserver, so the `override` modifiers match nothing and the hooks can never run. The comments give the intent. `l` unregisters the observer from the content resolver and nulls the field so a later callback can register again. `c` registers only when the field is null, with a main-looper Handler, on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendants. I'll use `addObserver` and map `l` to `onPause`, `c` to `onResume`, and the empty `e` to `onCreate`. I'll leave `onStart` empty. Pairing resume with pause keeps the observer live only while the screen is interactive.

The construction also names `ScreenCaptureObserver`. The class to build is probably `ScreenshotObserver`, so I need to confirm it takes the detector and a Handler. There are two edge cases. A pause with no prior resume finds the field null and skips unregistering. A repeated resume hits the null check and registers nothing more. A test should drive ON_RESUME, ON_PAUSE, then ON_RESUME again, and check for exactly one registration, a matching unregistration, and a fresh registration afterward.